The start-up test for a logged-in user does not check that the real main screen opens. It registers a fake "/main/home/main" route that leads to a plain Activity and only checks that this placeholder is started. A user with a saved token should land on the actual MainActivity, and the test should prove that, so a wrong destination at start-up gets caught.

Right now startWithTokenGoesToMainRoute calls LogisticsCenter.addRouteGroupDynamic to map "/main/home/main" onto RouteMeta for the bare Activity class. It then stores a UserInfoBean with a token, runs startApp(), and asserts that the started component is Activity. That only proves the splash asked the router for a route with that path. It says nothing about which screen the user really reaches. The stub was probably needed because MainActivity could not be launched in the test environment. Now MainActivity can be built under Robolectric and has its own test of its tabs, so the placeholder no longer earns its keep.

I'll drop the dynamic route and its ARouter imports (LogisticsCenter, RouteType, RouteMeta) and the comment about the plain activity. I'll rename the test to startWithTokenGoesToMain and assert that the next started intent's component is MainActivity.class.getName(). The no-token case that expects LoginActivity stays as it is. I still need to confirm how the splash resolves the main screen, so that without the stub the intent really carries MainActivity as its component. If it still goes through the router, the real route table must be loaded in tests. The test should pin down the exact class name, not just that some activity started.